The filter base class keeps its ParameterSink in a field called `timeline`, exposed through `getTimeline()`. The name suggests the filter talks to a timeline, when all it does is push shader parameter values. Filters should use a name that matches what the object really is.

Today BaseFilter takes a ParameterSink in its constructor but stores it as `timeline` and returns it from `getTimeline()`. Every filter setter calls `getTimeline().setFloat(...)` or `setFloatVec3(...)`. In AzureFilter that means setTint, which sends tint divided by 100, and setTemperature, which scales (temperature − 5000) by 0.0004 below 5000 and by 0.00006 otherwise. The naming mismatch is the only problem; the behaviour is fine. I am renaming the field and getter to `parameterSink`/`getParameterSink()` rather than adding an alias next to the old name, so one accessor remains and readers are not misled.

The rename must go through every caller in the same step or the build breaks. That covers BaseFilter.setStrength, LevelsFilter's uploadLevels and its highlights upload, TemperatureFilter, WarmColdFilter and AzureFilter. Any other subclass or external user of `getTimeline()` or the protected `timeline` field probably needs a project-wide search. The arithmetic and the location arguments stay the same, so existing tests that check the values sent to a mock sink should pass unchanged.